When a layout aggregates another macro, for example a sum over a macro that shows a text column, the layout is accepted and nothing reports that string values cannot be summed. The rule meant to allow only "count" on string fields never applies. A field reference to an unknown COLID in a DB-type layout can also fail with a raw null-pointer error instead of a clear layout error. The constructor errors also name the wrong class. All three should give clear, correct layout errors at parse time.

In the aggregate branch of the FieldPointer parsing, the code stores the macro ID in m_smacroID and sets m_sfieldID to null. It then tests m_sfieldID != null before calling staticIsChar, so that test is always false and the "Can not aggregate string values." check can never fire. The pointer has no field of its own to test. The field that matters is the one the referenced macro shows. So I will find that macro through container.getRoot().getDescendant(m_smacroID) and read its "content" property. That content is either "table_COLID" or a bare "COLID". I take everything after the first underscore. When there is no underscore, indexOf returns -1, so the whole string is used. I then run staticIsChar on the result, and only when the function is not COUNT.

There are some edge cases. The root can be null, and the target macro may not be parsed yet or may have no content. In those cases I skip the check instead of failing, which is why the comment says the check happens only once that macro is already parsed. If a COLID itself contains an underscore, this split would probably be wrong, and I still need to look at that. Separately, staticGetTableNames appears to return null for an unknown COLID. Both the Set.size() call and the contains() call would then throw a NullPointerException. I guard both, so the user gets the existing "Unknown COLID" or "does not contain COLID" IMException. The constructor messages still say "FieldInstancePointer", which is a leftover, and should say "FieldPointer".

Tests should cover four cases. Summing a macro whose content is a string column must throw the string-aggregation error. Counting that same macro must parse. An unknown COLID in a DB-type layout must give an IMException, not an NPE. A table that lacks the COLID must report that it does not contain it.